The LV item list and data frame parsing mishandle bytes of 0x80 and above. Java sign-extends them, so LV IDs and frame lengths come out negative or wrong. Separately, a frame that fails its checksum still wipes the current LV ID list, and the display list keeps growing across frames instead of being replaced. The wanted outcome is that IDs and lengths are read as unsigned values, and that a bad frame leaves the previous list and display data untouched.

Today getLvItem clears vdiLvItems before it checks validChecksum. A corrupted frame therefore leaves an empty ID list, and later data frames have no slots to map their floats into. The display list in data is never cleared, so each new LV list is appended after the old entries. Both the ID parse and the dataLength parse combine raw bytes with a shift and add. Any byte of 0x80 or above sign-extends and spoils the result. An ID like 0x0080 comes out wrong, and a high length byte of 0x80 or above turns dataLength negative, so the "dataLength + 2 != recvLength" check rejects good frames.

I'll mask each byte with 0xFF before combining them, and I'll move the clearing of vdiLvItems and data inside the valid-checksum branch so that a good frame replaces both and a bad one touches neither. The comment needs to match. The same sign-extension appears in the length reads in the USB module, so those need the same mask there. A test should cover four cases. An ID pair with a high bit set, such as 0x00,0x80 or 0x80,0x01, must decode to the unsigned value. A frame with a bad checksum must keep the prior list and data. Two valid frames in a row must leave only the second frame's entries. A length byte of 0x80 or above must no longer make dataLength negative.